String building across the app goes through a set of one-line helpers in StringFormat. Their parameter order is confusing: format(n, prefix) puts the number before the prefix it follows. The call sites should read directly as the text they produce, so the helpers can go.

In LessonVideoFragment the video path prefix comes from StringFormat.format("book_", bookNum, "/video/book", bookNum, "_l"). That helper just concatenates its five arguments in order. The result goes to PathUtils.buildPath together with lessonNum and ".json". I plan to write the prefix as an inline concatenation, "book_" + bookNum + "/video/book" + bookNum + "_l". The string stays byte-for-byte the same, and I leave buildPath and the flag-dependent readAsset choice alone. I inline rather than keep a single general helper because these wrappers hide nothing, and the swapped-order overloads, like format(int, String) and join(int, int, String, String), invite mistakes when read.

This only works if every caller is converted at the same time, since the helpers are being deleted from StringFormat. That covers BookWordFragment, AppUtils, AppUtils2.formatMessage, and probably other call sites I still need to search for. Only unexpectedElement stays in StringFormat. A test should confirm that the video path for a given book and lesson is unchanged.